Local network play has only half of room discovery. A host cannot yet start announcing its room. A player who wants to join has no way to listen for those announcements, so nearby rooms never appear in their list. We want a hosting device to announce its room on the LAN. Players on the same network should see those rooms in a list that refreshes as announcements arrive and drops rooms that stop announcing. Scanning must stop cleanly when the player leaves the screen. Without this, players can only join a game if they already know the host's address.

Today `ServerDiscovery` has `start2()`, which launches a discovery task only when it is neither running nor stopping. It also has `addOrUpdateRoom` to insert or refresh a `GameRoom`, and it launches a kind-4 `ServerDiscoveryTask` to notify the listener after expiry. Nothing opens the socket that the announce task sends through, because the announce loop returns early when `socket` is null. Nothing receives packets on the other side either. Both ends of the protocol need to exist, and they need to agree on one port, so I am putting that port in a companion constant that the announce task can also reference.

On the host side, `start()` lazily creates a `DatagramSocket` bound to an ephemeral port with `broadcast` enabled and then defers to `start2()`. That keeps the existing running/stopping guard as the single place that decides whether a thread is started. The listening side is a `Runnable` that a caller can interrupt. It binds an unbound socket to the discovery port with `reuseAddress` set, which probably lets more than one listener on the device share the port. I give it a 500 ms `soTimeout` so that two things happen even when no packets arrive: the loop notices interruption, and `removeExpiredRooms` runs. Room mutations are synchronized on the discovery object, and each accepted packet launches a kind-2 task to push the updated list. Any other exception ends the scan with a log line instead of crashing.

Parsing has to match the announce format: two numbers and the room text, separated by newlines and NUL-terminated. I split with a limit of 3 so that the room text keeps any newlines it contains. Unparsable numbers fall back to 0, and a null host address falls back to an empty string. The buffer is cleared before every receive so that a shorter packet does not carry over bytes from a longer one. A test should round-trip an announce payload into the expected `DiscoveryData`. It should also check that a malformed packet with fewer than three parts is ignored. Finally, it should confirm that the loop exits promptly after interrupt and that rooms expire when there is no traffic.